The hero's base stat fields in GameConfig are named baseAttack, baseDefense and baseCapacity, yet refreshMonsterStats adds them to strength, vitality and luck. The names mislead anyone reading level-up, item, save/load or new-game code. The fields should be named for the stats they actually feed.

Right now refreshMonsterStats computes totalStrength from baseAttack, totalVitality from baseDefense and totalLuck from baseCapacity, and it sets monster.luck from baseCapacity as well. The Javadoc above the fields has to spell out that mapping because the names don't say it. I'm renaming the fields to baseStrength, baseVitality and baseLuck, leaving baseAgility as it is. That way the names match the stat each one feeds and the comment can shrink. Keeping the old names and adding more comments would leave every caller just as confusing.

This is a pure rename with no behaviour change. The new-game defaults of 39, 6 and 38 stay, and so does the read and write order in the save record, so existing saves still load. The callers that need updating are the item effects for cases 160 and 161, the level-up block in GameScreen, and newGame, save and load in GameCanvas. NewGameTest has to use the new names and keep checking that a fresh game resets strength to 39 and vitality to 6.